The medal share dialog shows the user's numeric ID where their name belongs. People who receive the shared image see a meaningless number instead of who earned the medals. The name label should show the account's nickname.

In `MedalShareDialog`, the `nickname` TextView is filled with `AccountManager.getUserId()`, so the share card prints the account ID. The view's name and its place on the card next to the avatar, VIP badge and medal count make it clear a display name is intended. `AccountManager.getNickName()` already exists and is used two lines later, so the fix is to set the label from it. I don't need a new accessor or any formatting. The medal count, QR code and VIP visibility logic stay as they are.

One edge case is an account with no nickname set. Then the label would probably be empty, or show whatever `getNickName()` returns by default, and it is worth checking what that is. The avatar loader also passes `getNickName()` as its image source, which looks wrong and needs a separate look. A test should check that the label shows the stored nickname and not the user ID.